The wallet cart observers still reach the cart fragment's views under names the fragment no longer uses: payButton, messageContainer, messageView, adapter and noCvvContainer. The views have been renamed, so these observers need to point at the current view names. Otherwise the pay button and the processing-payment message stop updating.

WalletCartButtonObserver shows the fragment's payButton and wires an ActionClickListener when the ButtonData has a clickAction. It hides the button when the data is null or has no action. In the other case it shows messageContainer and sets the ZTextData into messageView, or hides the container when the text is null. The fragment now calls these views bottomButton, refreshProgressContainer and processingPaymentText. The companion WalletCartNoCvvObserver has the same problem with adapter becoming universalAdapter and noCvvContainer becoming noCvvFlowContainer. So this is a pure rename, and I keep every branch and visibility rule exactly as it is rather than reworking the logic. The null-safe calls stay, because those views can be absent.

I should grep the fragment and any other observers for leftover uses of the old names, since further files probably reference them too. A test should check three things: null ButtonData and ButtonData without a clickAction leave bottomButton GONE; ButtonData with an action makes it VISIBLE and clickable; null ZTextData hides refreshProgressContainer while non-null text shows it with processingPaymentText filled.